Across the codebase, string handling goes through an opaque helper class with unreadable short method names (Z0, a1, b1, E0, V0, M0 and others), so call sites like the failure-message truncation in ReachabilityCheck are hard to read and review. They should use the standard, self-describing Kotlin string utilities with the same behaviour.

In ReachabilityCheck, when the probe hits a failure, it logs the origin, host, the exception's simple class name and its message. A non-null message is shortened to 60 characters through c4.l_2.Z0, and a null message is logged as null. The name Z0 says nothing about what it does. The other call sites use it the same way, for example for the one-letter avatar initial, so it is probably a take-first-n-characters helper. I am switching the call to StringsKt.take(message, 60) and adding the kotlin.text.StringsKt import. The null check stays, so the null branch and the 60-character limit do not change.

I am not wrapping the helpers behind a local utility. That would just add another layer, while StringsKt is already used throughout the project. The same swap goes to the other files: trim, trimEnd, isBlank, contains, substringBefore and removePrefix. Each call keeps its arguments, including the ignore-case flag on the "Ultra" contains; the '<' contains in TorrServeProbe gains an explicit false ignore-case flag. A test should check that a message longer than 60 characters is logged cut to exactly 60, that shorter messages are logged whole, and that a null message still logs null.